Several document screen tests each carry their own copy of the steps that drive the line editor after a row tap: take the started activity, type a count, close it, feed the result back. The copies have already drifted; some check the editor's action or result code and others don't. The tests should share one strict version of these steps.

In PurchaseTest, after `goods.onRowClick(goods.getItemPos("G1"))`, the test takes `nextStartedActivityForResult`, asserts the "EditRow" action and builds `OrderItemActivityCompose` from that intent. It then clicks "3", finishes the editor, asserts RESULT_OK and hands the result back with `receiveResult`. SaleOrderTest repeats almost the same steps but skips the action and result-code checks, and it passes the editor's own result code through. That is how the copies drift. I'll make one step on `DocumentScreens` that takes the screen and the count. It will also assert that the started component really is `OrderItemActivityCompose` and will call `Ui.idle()` at the end, so the screen has settled when the test reads the table.

Putting the step in the shared object means PurchaseTest no longer needs the `Activity` and `OrderItemActivityCompose` imports. Alongside this, the private Compose `find` helpers should become a single shared `Ui.find`, which probably needs to be checked or added. SaleOrderTest's own `tap` also goes in favour of `DocumentScreens.touchText`. The tests should keep pinning the same things as before, now stricter: the editor class, the "EditRow" action, an OK result, and the line count that shows up after the purchase is saved.